runShell can hang indefinitely. When a command writes a lot to standard error, or waits for input, the child process never finishes. We still need its standard output as a list of lines, and callers should reliably get a result or an exception.

Right now runShell starts the process through execShellBin and reads only standard output line by line, then calls waitFor. Nobody drains standard error. Once the pipe buffer fills, the child blocks on writing and never closes stdout, so readLine never returns null and we hang. The same happens if the command waits on standard input, because the pipe stays open. I also never close the reader.

I could drain stderr on a second thread, or merge it into stdout with redirectErrorStream. Merging would mix error text into the returned lines, which callers don't expect. So I'll build the process myself with the same /bin/sh -c invocation and use Redirect.DISCARD for stderr. This keeps what the doc says: stderr is not collected. I'll close the output stream straight away so the child sees end of input. I'll close the reader before waitFor. execShellBin probably still has other callers, so I'm leaving it alone. A test should run a command that writes a large amount to stderr and some lines to stdout. It should check that the call returns with exactly the stdout lines. Another should run a command that reads stdin and check that it finishes.